When a returning user opens "join a classroom" from the settings screen, nothing checks that the dialog's text is legible against what sits behind it on a real phone-sized screen. The same is true of the "already a member" refusal that follows if they join a class they already belong to. Readers need the title, message and teacher name on the join dialog, and the refusal message and its OK button, to contrast with their background. Join and the close button must be fully on screen, and OK must dismiss the refusal.

The test class already drives the classroom join flow. The nearby test ends by checking the latest `ShadowDialog` title text, asserting no student is stored, and unregistering its bus listener. Checks like these look only at text values and state. None of them renders the screen, so a dialog that draws dark text on a transparent or missing card over the settings list would still pass. What I want is a visual check from the real entry point: settings, then the join-to-classroom row, then `ClassroomJoinDialogActivity_`, then the refusal dialog shown once the user is already a member.

I plan one test that pins a concrete device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and turns on `GraphicsMode.Mode.NATIVE`, so pixels are actually drawn. The setup reuses the existing helpers: `returningTrialUser`, `nameSet`, and `join(user)` so the user is already in a classroom. It then opens `SettingsActivity_`, scrolls to `R.id.joinToClassroom` and taps the first child of its `rippleView`. It follows the dialog activity, types a code, and waits until `secondLabel` shows the teacher name. I'd rather compose the settings window and the dialog window into one phone picture and sample the pixels behind each text view than assert on background drawables. The drawable approach would miss cases where the card is transparent and the settings content shows through, and that is exactly what the user sees. This depends on `ScreenViews` offering a picture of composed windows, a background sample behind a view, a contrast check and a fully-on-screen check. Those helpers still need a look to confirm they exist with the signatures I'm assuming, since `phonePicture`, `behind`, `readable` and `shownWhole` are the calls this test makes. I also need the `Bitmap` import.

For the refusal, I call `acceptAndJoin(dialog)`, wait for the activity to finish, and take `ShadowDialog.getLatestDialog()`. I assert that its message equals `classroom_already_member_message`, so I know I'm looking at the right dialog before judging its contrast. Then I check that both the message and `okButtonText` are readable over the composed picture. Tapping OK and asserting `isShowing()` is false covers dismissal.

There are a few edge cases. The teacher name arrives asynchronously, so I must wait before capturing or the label would be empty. The join dialog's Next and close buttons could be pushed off a 640dp-tall screen, which is why the whole-view checks matter. Idle periods after taps let animations and window creation settle before sampling. If any check fails, the fix belongs in the dialog layouts or theme, not in the test.